The armor material constructor names its toughness parameter with a misspelling, "thougness". It then assigns that value to the correctly spelled `toughness` field. Please fix the parameter's spelling so the name matches the field. This makes the constructor read clearly and keeps later searches for "toughness" from missing it.

Right now the private `ModArmorMaterials` constructor takes `float thougness` and assigns it with `this.toughness = thougness`. This works, but the misspelled parameter sits next to a correctly spelled field, so a search for "toughness" skips the parameter. It also invites someone to "fix" only one side later. Renaming the parameter to `toughness` means the assignment has to use `this.toughness = toughness`. The `this.` qualifier already separates the field from the parameter, so the new shadowing is harmless.

The parameter is local to the constructor. The enum constants pass their arguments by position, so no call site needs to change. The other fields, `name`, `durabilityMultiplier`, `protectionFunctionForType` and the rest, are assigned exactly as before. The parameter named `durability` still feeds `durabilityMultiplier`, and I'm leaving that alone because it is not misspelled. No behaviour changes. A simple check is that the toughness getter of an existing material still returns the value its constant declares.